The shared dialog helpers are being merged into one `showSimpleDialog` that takes `positive` and `negative` labels. The separate "with defaults" variant is going away, and other screens are moving to the merged helper. The wallet web-app screen still uses the old helper, the old location of the host-loading helper, and the old way of asking the view model for a wallet session. It needs to build against the updated shared code with no change in behaviour. That means the same camera-denied and invalid-session dialogs, the same analytics, and the same way of getting and refreshing the wallet access token.

`WalletWebAppFragment` uses two dialog helpers. `showSimpleDialogWithDefaults`, with `positiveBtn`/`negativeBtn`, handles the camera-permission denial. `showSimpleDialog`, with `positiveButtonTxt`/`negativeButtonTxt`, handles the invalid-session error. `setHostLoading` comes from `host`. The token comes from `viewModel.getWalletAccessToken()`, and `viewModel.loadSession()` is called both at the end of view setup and when the page asks for a fresh session. Other screens are switching to the merged `showSimpleDialog(message, positive, negative)` form and dropping the defaults import. This fragment has to follow, or it probably stops compiling once the old helpers are removed.

I'll point both dialogs at `showSimpleDialog` with `positive` and `negative`. The button strings stay the same and the callback shape stays the same. The first argument still decides between going to settings and trying again, and the event name still goes to `analyticsHelper.setUserId`. `setHostLoading` now comes from `app.links`. On the view model, I'll read the token as the `walletAccessToken` property and call `requestWalletAccessToken()` in both places that used `loadSession()`. The popup tracking becomes `trackScreenPopUp("error", null)`. That keeps the screen name "error", but I still need to confirm what the second parameter means now, so that passing null matches the old default. I won't wrap the new helper in a local shim. The other screens call it directly, and a shim here would keep alive the very API we are retiring.

Ordering matters. The observer on `walletAccessToken` must be attached to `viewLifecycleOwner` before the first `requestWalletAccessToken()` call, or the first state could be missed. The later refresh path must keep delivering the new token through `injectAccessToken` rather than reloading the page. I'll check that `requestWalletAccessToken` really does the same work `loadSession` did. A test should check three things. The request happens after the observer is attached. Tapping the positive button on each dialog opens settings or retries, and tapping the negative button exits or closes. The session-error popup is still tracked under "error".